The discussion editor wires the wrong lambdas into its slots. The dismiss button renders content named cancelButtonContent, and the edit text field's slot gets editFieldSlot. These names don't say what each composable renders. We want each slot to reference a lambda whose name states its role: a dismiss-button label and a formatting hint. That keeps the editor readable and consistent with the other discussion screens.

Today EditorContent passes DiscussionLambdas.cancelButtonContent as the content slot of the k2_2.k button, whose click handler is the remembered Function0. It passes DiscussionLambdas.editFieldSlot as one of the slot arguments to the r3_2.a text field. Other discussion screens are moving to role-named entries such as deleteButtonLabelLambda and deleteConfirmLabelLambda in DiscussionLambdas. So I'll point the editor's button at dismissButtonLabelLambda and the field slot at formattingHintLambda. I'm changing only which singleton is referenced. The call shapes stay the same: the argument positions, the 805306368/510 flags, the field's 8/2 line settings and the trailing masks.

DiscussionLambdas must expose both new members with matching composable signatures. The button slot is a row-scoped content lambda and the field slot is a plain composable. I still need to check whether the old names have other users before dropping them. A quick UI test should confirm the dismiss button shows its label and still invokes the remembered callback. It should also confirm the text field renders the hint text in that slot.